In the upload child document screen, the "clear text" option on the date/time field does not clear that field, and the camera option does not build or work correctly with the current media launcher type. Users need clearing to empty the date/time field, and the camera option needs to open the camera again.

The click listener dispatches on an option index. Index 0 shows a date picker on the clicked EditText, and index 2 opens the camera through NavigationHelper.openCameraWithDefaults. Index 1 currently clears binding.input, but the date/time value lives in binding.timeEditText, so the clear option empties the wrong field and leaves the picked time in place. I'll point that branch at timeEditText. The index 0 branch writes into v, so I should probably confirm that v is timeEditText so both options act on the same field.

For the camera branch, pickMediaLauncher's declared type probably no longer matches what openCameraWithDefaults expects, which is ActivityResultLauncher<Intent?>. I'll cast at the call site and import Intent and ActivityResultLauncher. This is an unchecked cast. Changing the helper's signature would touch every other caller, so I'm not doing that. I still need to check that the launcher really is registered for an Intent contract, or the cast will fail at launch time. A test should check that choosing clear empties timeEditText, and that the camera option launches without a ClassCastException.